The activities still obtain their view models through ViewModelProviders.of(...), which the AndroidX lifecycle library has deprecated. This produces deprecation warnings and will break once the old helper is dropped. The main activity and the other screens should use the supported API, with view-model scoping unchanged.

In CActivityMain, onCreate fetches mViewModel with ViewModelProviders.of(this).get(InvoiceViewModel::class.java). It calls sendTokenToServer just before and sets the current supplier just after. The deprecated helper is probably only a thin wrapper around constructing a ViewModelProvider for the activity. So the direct replacement is to build ViewModelProvider(this) and call get with the same class. That keeps the same store and default factory, and the instance still survives configuration changes. I am not reaching for a property delegate such as viewModels, because that may need a dependency this module lacks. The import also changes to ViewModelProvider.

The order of statements matters. The comment says the current supplier is stored before the menu listener and the observers are attached, so I will not move the view-model fetch or the supplier store. The same swap has to happen in every activity that still uses the old helper. The Java ones need the explicit new keyword. It is probably worth checking that the lifecycle library version in the build exposes the public constructor that takes a ViewModelStoreOwner. A test should confirm that the activity gets the same InvoiceViewModel instance back after a recreation.